TextToolTest leaves behind the text color and text content it sets while exercising the text tool. Those settings are shared across test classes, so the collage screen tests can start from leftover values and pass or fail depending on run order. Each test should leave those settings at their defaults.

The text tool's tests drive the text fragment in a Robolectric activity and write typed text into a photo. Along the way the text color and text content end up stored on CollageConfig. Those fields are static, so they outlive a single test. Robolectric probably runs test classes in the same JVM, and the collage screen tests read the same fields. So whatever this class leaves there leaks into them, and results depend on ordering.

I'll add an @After method to this class that puts CollageConfig.textColor back to CollageConfig.defaultTextColor and sets textContent to the empty string. I'm assuming the empty string is the starting value, which still needs a check against the field's initializer. Restoring the state here is less invasive than making CollageConfig instance-based, and it keeps the cleanup next to the code that dirties the state. A short comment will explain why the reset exists. The clearest check is that a collage test run right after this class sees the default color and empty content.